The radio station fragments leak and misbehave after they go away. Once the fragment is destroyed, a ringing call can still reach the old call listener and mute a player that should be gone. The stream metadata updates keep running, the favourites database stays open, and a loaded native ad is never released. Opening the more-radios or equalizer panels several times stacks up two-minute timers that all fire. An ad that finishes loading after the fragment is detached can crash the app. All of this should be cleaned up, and the same fix should go to every station fragment.

Right now the phone state listener is a local variable created inside the view setup code, near the "Mute the player on an incoming call" block. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy stops and releases the player and cancels the timer. The TelephonyManager probably still holds the listener, and with it the whole fragment and its player, after the fragment is gone. A later ringing call would then run the mute logic against dead state. So the first step is to make phoneStateListener a field. onDestroy can then look up the TelephonyManager again and call listen with PhoneStateListener.LISTEN_NONE, guarding against either one being null.

onDestroy is also the right place for the other things this fragment starts and never stops. I'll call AudiostreamMetadataManager.getInstance().stop() so metadata polling ends with the fragment. I'll close favoriteDatabase if it was opened. I'll destroy mNativeAd if one is still held. I could try to tie each resource to a narrower lifecycle callback, but the existing code already treats onDestroy as the teardown point for the timer. Keeping everything there is the smallest, most predictable change, and it matches the other station fragments.

The native ad needs more than a destroy call in onDestroy. The three exit dialog buttons each call mNativeAd.destroy() but leave the field pointing at the destroyed object. One of the sibling fragments even has a comment admitting this. If the user dismisses the dialog and later leaves, onDestroy would destroy the same ad a second time. Setting mNativeAd to null right after each destroy prevents that. In onNativeAdLoaded, the check getActivity().isDestroyed() throws if the fragment is already detached and getActivity() returns null, so the guard has to test for null first. That callback also overwrites mNativeAd without freeing what was there. If the back-press flow loads a second ad before the first was released, the old one leaks. So it should destroy any existing ad before keeping the new one.

The timers follow the same pattern. In the MoreRadios-style panel switch and the two similar methods below it, timer is reassigned with new Timer() each time. A second tap within two minutes orphans the first Timer, its task still runs and restores the player panel early, and onDestroy can only cancel the latest one. Cancelling any existing timer before creating a new one keeps a single live two-minute countdown per fragment. That also means the isVisible check inside the task is no longer the only thing stopping stale restores.

The same defects exist in the other station fragments, including Radio_Dil_Se_Fragment and Bolly_bop_Hindi_Fragment, with the same local listener, the same dialog handling and the same ad callback. I'll apply the identical set of fixes to each so they don't drift apart. The imports for TelephonyManager, Context and PhoneStateListener are probably already present because the listener is registered in the view setup code, but I still need to check that.

For testing, I want to pin down four things. First, after the fragment is destroyed, a simulated CALL_STATE_RINGING no longer reaches the listener. Second, opening a panel twice in a row leaves exactly one pending timer, and destroying the fragment cancels it. Third, an onNativeAdLoaded arriving after detach destroys the ad without throwing, and one arriving while an ad is held destroys the previous ad. Fourth, pressing a dialog button and then destroying the fragment calls destroy on the ad only once.